The Discord presence reads the wrong sidebar lines. For an objective it should show the line displayed directly below the "Objective" header, and for the location it should show the line displayed directly below the time line. Today it takes the neighbour on the other side, so the presence shows the wrong text or no state at all. When the sidebar switches to a dungeon, the presence also fails to show the dungeon floor. Players should see their real objective, area and floor in Discord, just as the sidebar shows them.

In parseDetails, the slayer branch already takes lines.get(i - 1) and its doc calls that the line before "Slayer Quest". Slayer works, so the list probably runs from the bottom of the sidebar upward: index i - 1 is the line shown below a header. The objective branch and the time-like branch in parseLocation both use i + 1, which is the line shown above. For an objective, that usually picks up a blank spacer, which the isEmpty check throws away. For the location, it picks up whatever sits above the clock, such as the date or season, and not the area. I keep the list order and change those two lookups to i - 1. Reversing the list would break the slayer branch and probably other code that reads it. The bound becomes i - 1 >= 0, so a matching header on the first entry is skipped rather than read out of range. The Purse and Bits filters stay as they are. I also update both doc comments to say "shown below".

The dungeon check relies on scoreboardReader.inDungeon(). That value is probably only brought up to date when getScoreboardLines() runs on the reader, so a sidebar that has just changed may not register yet. I call getScoreboardLines() right before inDungeon() in parseLocation. LeapMessage needs the same refresh before its own inDungeon() check.

The test should build a sidebar with "Objective" above "Talk to the Elder" and a time line above "⏣ My Secret Cove". It should expect state=Talk to the Elder with details=My Secret Cove. It should then switch to a Catacombs (F7) sidebar and expect details=The Catacombs - F7, resetting the reader's dungeon status first so an earlier test cannot leak state into it.